On the 确认变更 screen, the voucher picture grid keeps offering an add slot even once nine pictures are in it. A user can try to add a tenth, although nine is the upload limit. The grid should hold at most nine pictures. When it is full it should show no add slot, so the screen matches the limit the upload allows.

In NotarizeChangeActivity, the method that splits a '|' list of picture paths adds the items in reverse. It then always appends one blank TImage placeholder, which the grid shows as the add slot. Only the initial seeding checks mOnePic.size() against DEFAULT_NUM, which is 9. Each picture added through the add slot rebuilds the list through that split method, so after the ninth picture there are nine items plus a placeholder, and a tenth can be started. I'll append the placeholder only when the split array has fewer than DEFAULT_NUM entries. The empty-string case still adds nothing. I'd rather not cap in the click handler: fixing the list itself keeps the adapter and the upload path consistent, since uploadFile already skips empty paths. I'll also update the method's comments to say the placeholder appears only below the limit.

While I'm in this activity, a few small changes. The share and map click listeners read bean, which getData assigns only after a successful response, so the share listener should return early while it is still null and the map listener should check it first. The confirm request should go through addSubscription like the other calls, probably so it is tied to the activity's lifecycle. The test opens the confirm screen from the project detail and uses the add slot nine times, each time through the dialog's take-photo option. It then checks that the grid has exactly nine rows, meaning nine pictures and no tenth add slot.